The tab adapters that subclass CommonNavigatorAdapter override methods with unreadable names (OooO00o, OooO0O0, OooO0OO). This makes it hard to tell what each override does. Each override should use a readable name that says whether it gives the tab count, the indicator or the title view.

ImageTitleTabAdapter returns imageUrls.size from OooO00o. OooO0OO builds an ImageTitleView for an index, and OooO0O0 returns an ImagePageIndicator. From those return types the roles are clear: count, title view and indicator. The opaque names come from CommonNavigatorAdapter itself, so I can't fix only this class. The base class probably needs renaming first, to getCount, getTitleView and getIndicator. After that, every subclass has to follow, or its override no longer matches and the build breaks. Many other adapters use the same three methods, among them CommunityActivity, CompanyDetailV2Activity, MineHistoryActivity and the various TabAdapters. I'll rename them all in one pass and leave the method bodies and signatures alone. Some adapters already override a count method under another name, so I should check that they line up too. Callers in the navigator should also still resolve the renamed methods.

A bridge is another option: keep the old abstract names and add delegating ones. I'd rather not, because that leaves two names for each role. Nothing in behaviour changes, so the main check is that the project compiles. A quick look at a navigator with image tabs should then show the same count, title views and indicator as before.